Device type codes and sign line positions are written as bare numbers all over the plugin. The listeners switch on 0 and 1, the handler filters output devices with a literal 1, and sign lines are read and written by raw index. If the meaning of a type code or a sign layout ever changes, these copies can silently drift apart. Every place should use one shared definition so they always agree.

Right now DeviceListener switches on deviceType with case 0 for input and case 1 for output, and only comments say what those mean. It also reads and overwrites the sign's first line with getLine(0) and setLine(0, …), both in the device check and when it marks a failed output sign. DeviceCreator already defines TYPE_INPUT_DEVICE and TYPE_OUTPUT_DEVICE, and it uses MAIN_LINE and PW_LINE in places. Its own doc comment admits that DeviceHandler hardcodes 1. So the named constants exist, but the InputDevice and OutputDevice constructors, DeviceHandler's output filter, DeviceStateListener and this listener all repeat the literals. I'll switch all of them to the DeviceCreator constants, use MAIN_LINE, ID_LINE, GRP_LINE and PW_LINE for sign access, and drop the stale remark from the doc comment.

The type constants are public static final ints, so they are compile-time constants and can be used as case labels. That keeps the switch form and avoids a move to an enum, which would touch Device serialization and getDeviceType. DeviceStateListener needs a new import for DeviceCreator. Behaviour should not change, so a test only needs to pin that down. An input sign should still create an InputDevice. An output sign without redstone should still get the error text on the first line. getOutputDevices should still return only type-1 devices without a ClassCastException.